Two register tests build the same Mix&Match "Combo" record field by field: Sausage with French fries, 1.00 off. The only difference is the program value, which sets whether the discount applies once or twice. If the stored format changes, both copies have to be fixed. There should be one place that creates this record, and each test should state only the program it needs.

Right now mixAndMatchBooksItsDiscount in DefaultFunctionRecordsTest creates a MixAndMatchData and calls Init. It then sets Name, PGM (10010), Rate (1.00), the target Sausage/1001 and combi item 1 French fries/1002, each with quantity 1, and inserts the record through MixAndMatchDB. MixAndMatchQueueTest.aComboRungTwiceIsDiscountedTwice repeats the same block with PGM 20010. I'm moving this into a static helper in DefaultFunctionRecordsTest that takes the program as an int. MixAndMatchQueueTest already calls DefaultFunctionRecordsTest.idle(), so the helper sits in the same place as the other shared test code. I'm not adding a new utility class for two callers. The helper is package-private static, which works because both tests are in the same package.

Each call site keeps a comment saying what its program means ("once" vs "twice"), because the bare number says nothing on its own. After the change MixAndMatchQueueTest no longer uses MixAndMatchDB or EBCD, so those imports go. The behaviour must not change. The single-combo test should still check the discounted screen, and the queue test should still check two discounts, with the same key presses and the same number of idle loops as before.